The service-code login code is hard to read, and some of it misleads. The variable that holds the g729 payload is called `hdPCMA`, while the real PCMA payload is `hdPCMA2`, so the later `annexb=yes` line appears to configure the wrong codec. Other names say nothing useful: `res1`, `txtValueCount`, `mHomeActivity`, and the network helper `ConnectionManagerMethod`. There are also empty-string concatenations, extra parentheses and a constructor call split across lines. I want this tidied so the names match what they hold. Requests, headers, codec settings and login flow must behave exactly as before.

Today the credentials flow builds an OkHttp interceptor. It sets `Authorization`, `API-KEY` and `X-API-Key` on every request. It then asks `ConnectionManager` to record the active network type, calls `serviceCodeApi`, and handles the decrypted response. On success it either creates the SIP account and opens `Home` (when `getAccountCount()` is 0) or updates account 0. On 400 or 401 it refreshes the token. A separate method sets codec defaults: g729 is enabled; speex 8000, speex 16000 and pcma are disabled; and g729 gets `annexb=yes`.

None of this is broken at runtime. The problem is that the names work against the reader. In the codec method, `hdPCMA` is the g729 payload and `hdPCMAspeex8`/`hdPCMAspeex16` are speex payloads. Someone reading `hdPCMA.setRecvFmtp("annexb=yes")` would think Annex B is being set on PCMA. The comment above that line says it is for g729. I'll rename the variables to `hdG729`, `hdSpeex8`, `hdSpeex16`, and use `hdPCMA` for the actual pcma lookup, which frees the `hdPCMA2` name. Elsewhere, `txtValueCount` becomes `accountCount` and `res1` becomes `serviceCodeCall`. The `Home` intent becomes `homeIntent`, since the `m` prefix wrongly suggests a field.

`ConnectionManagerMethod` tells the reader nothing. Its doc comment says it stores the active network type in `HDSupport.networkConnection`, so I'll call it `updateNetworkConnection`. Because it is public, every other caller in the project has to be renamed too, and I still need to search for those. At this call site the `ConnectionManager` instance is only used once. An inline `new ConnectionManager(mContext).updateNetworkConnection()` is clearer than keeping a local. Declaring the call as final and assigning it after the two `ConnectionManager` lines also adds nothing, so I'll combine them. I considered leaving the method name alone and only adding a comment at the call site, but that leaves the vague name at every other caller.

The empty-string concatenations are where behaviour could quietly change, so I need to check each one. `"Bearer " + "" + token` is still a concatenation without the middle `""`, so a null token still produces the same text. For `encryptString + ""`, dropping the concatenation means a null would now reach OkHttp's `header()` rather than becoming the string "null". I have to confirm `encryptString` cannot be null where the client is built. `"" + HDSupport.HEADER_X_API_KEY` only compiles without the prefix if that constant is a `String`, which still needs a look. The toast text comes from `JSONObject.getString`, which throws rather than returning null, so removing `"" +` there changes nothing. The parentheses around `decryptString(...)` and around `getUserName().trim()` are purely syntactic.

The rest stays as it is: the status-code switch with its two identical refresh branches, the `*999#` check, the casts to `SmsSend` on the "auto" verify type, the order of codec calls, and the DTMF settings. I'm deliberately not reworking control flow here. Mixing a restructure into a rename would make both harder to check.

A test should pin down what must not move. An interceptor test should record the request and assert the three header values, including a null access token still giving "Bearer null". A codec test should assert that g729 ends up enabled with `annexb=yes` in its receive fmtp, while speex 8000, speex 16000 and pcma are disabled. A small test of `updateNetworkConnection` should check that no active network stores an empty string and an active one stores its type name. Finally, a full build will catch any caller still using the old method name.